The geolocation task screens still build their progress/snackbar helper and date-config bottom sheet in the old ways. Several screens do each of these differently. The report screen should follow the same way of creating these as the other task screens. That keeps behaviour consistent and lets the old entry points be retired.

Right now TaskReportFragment's lazy progressBarHelper constructs ProgressBarHelper directly with requireContext(). Its date-config picker calls the static DateConfigSelectionBottomSheet.newInstance. The sibling screens (PendingApprovalFragment, TaskListFragment, ScheduleTaskSettingsFragment, MoreActionsFragment, GeoTaskDetailFragment) are moving to the same helper pattern. Between them they pass different things today: a context, a context plus root view, an activity, or the fragment itself. So the report screen should follow that same pattern: a no-arg ProgressBarHelper() followed by init(requireActivity()). The sheet should come from a DateConfigSelectionBottomSheetFactory instance, which matches how other screens now obtain dialogs and fragments through factories.

The helper stays lazy, so requireActivity() still runs only on first use. It must not be touched before the fragment is attached. I'm keeping the same arguments to newInstance (title, configType, dateRange) and the same callback type, which still refers to DateConfigSelectionBottomSheet.ConfigType. A test should check that the picker still opens with the given range and returns the chosen config through the callback. It should also check that the progress helper shows on the host activity.